In the sign-in/sign-up flow, the fallback bottom-sheet sets the view model's `methodState` as a plain property. Screens can't observe destination changes reactively, so picking "create account" or "log in" from the fallback popup may not reliably drive navigation. The wanted outcome is for the destination choice to be observable and to drive navigation.

Right now `SiSuFallbackListener` assigns `Navigation.Destination.CreatePasswordFragment` or `UserSignInFragment` straight to `siSuViewModel.methodState`. That only works while `methodState` is a mutable plain property, and nothing can subscribe to its changes. I'm turning `methodState` in the view model into an observable holder that exposes a writable `value`, probably a MutableLiveData or a MutableStateFlow. That means every writer has to set `.value` instead of reassigning the property. Here the change is just swapping the assignment target in both CTA handlers.

The order must stay the same: `trackEvent` runs before the destination is set, as the existing comment says, so the guest/SiSu event still reads `isGuest` from before the navigation change. Other callers that read or write `methodState` will need updating too, and the activity needs an observer on it. A test should check that each CTA emits the right destination through the observable and fires the correct analytics event for both guest and non-guest users.